VideoInfo exposes its title, description and both preview URLs as public properties, while its id and content id stay private. Reading should go through explicit accessor methods so the class controls how its data is exposed. The rendered video cards must stay the same.

Today VideoInfo declares title, description, previewWebP and previewGif as public vals. Detail reads them directly as properties when it builds each video card: the WebP and GIF previews, the title used as both alt text and heading, and the description. I want these four read through explicit getTitle, getDescription, getPreviewWebP and getPreviewGif functions, matching how openVideoLink already presents the class's behaviour as methods.

I can't add those functions next to public vals. Kotlin generates getTitle() and the others for a public val, so the JVM signatures would clash. Making the constructor properties private avoids the clash, because private properties get no accessors. Each getter just returns its field unchanged. Detail then switches every property read to the matching call. Other callers of these properties probably exist elsewhere and still need a look, since they will stop compiling. A test should check that each getter returns its constructor argument, and that the generated card HTML is identical to before.